The singleton's accessor for the current user is named getUser(), which reads like a generic lookup. It is also easy to confuse with the session's own getUser() that it wraps. Callers in the config class, the homepage header, mission centre and H5 game setup cannot tell from the name that they get the session's logged-in user, which may be absent. The accessor should have a name that says this plainly, with behaviour unchanged.

Today getUser() in the singleton simply returns getUserSession().getUser() cast to DorvivoUser. So it is the logged-in user, or probably null when nobody is signed in. The callers are not consistent about that. The QMGameInstance setup checks for null. The Leto.init branch is guarded by isLoggedIn(). The H5 params block sets the token from it. Elsewhere, MissionCenter reads gender and token through it, and HomepageActivity.refreshHeader checks isLoggedIn() and null. Because the name matches the session method it delegates to, it hides the fact that the result depends on login state. I want to rename it to getLoginUser so that the dependency shows at every call site.

I am renaming outright instead of adding the new name next to a deprecated getUser(). Keeping both would leave the ambiguous name in use and split callers between two spellings. The body stays exactly the same, so no runtime behaviour changes, including the null case. The Leto call reads the user three times in a row. I am leaving that as it is rather than mixing a refactor into the rename. Every caller in the project has to move with it, and that includes callers that reach the singleton through getInstance() instead of getDorvivoInstance(), as MissionCenter does. I still need to search the whole project for remaining getUser() calls on the singleton, taking care not to touch the session's own getUser(). A successful build is the main check. A small test should pin down that the accessor returns the session's user when someone is logged in and null when nobody is.